The trip screens call API service methods that no longer match the service interface after its endpoints were renamed. The trip list and the trip path map need to load again through the current method names. Until then the app won't build and trips can't be shown.

TripViewModel gets its data from ServiceProvider.getApiService2(). loadMyTrips calls getMyTripList(page, size), and loadTripPaths calls getOrderPath(orderId). The service interface is probably being reorganised so that method names follow the feature. The VIP, invite-friends and change-phone view models are being moved to new names in the same pass, so the old names here will probably stop resolving. The matching names for trips are getTripList and getTripPath. I'm keeping the same arguments and the same ApiObserver types, List<MyTripData> and List<TripPathData>, so only the calls change.

I could keep the old names as aliases in the interface. That would leave two names for one endpoint, so I'm renaming the calls instead. I still need to check that the interface really declares getTripList and getTripPath with those signatures and return types. MyTripDetailsActivity passes data.uuid as "orderId" into OrderDetailsActivity, so that screen should read the extra. A test should check that loadMyTrips and loadTripPaths still fill their LiveData on success and on error.